GuildShopDialog and its sibling singleton screens expose their lazy accessor as updateTransition() and their open check as getPriority(). Neither name says what the method does, so callers misread them. Each screen should offer conventionally named accessors, with comments that match, so the code reads plainly.

In GuildShopDialog, updateTransition() creates the instance lazily and returns it, and cancel() sets it back to null. getPriority() only reports whether instance is non-null. Neither name says what the method does. The same pair appears in SpendTipDialog, ChallengeWindow, AccountScreen, RewardWindow, RecruitDialog, AnnouncementDialog, SpellPanel and GuildBuildingScreen. GuildBuildingScreen already has a getInstance() wrapper that just forwards to updateTransition(), which hints at the name callers expect.

I'll rename the accessor to getInstance() and the check to isOpen() across all these screens, and drop GuildBuildingScreen's wrapper. I'm renaming rather than wrapping so each screen keeps one entry point. Behaviour stays the same: lazy creation, cancel() (onRelease() in SpellPanel) clearing the instance, and isOpen() being true only in between. Comments that mention the old names need updating too. Every call site in the rest of the project must switch names, and I still need to check those. A test should pin that getInstance() returns the same object until cancel(), then a new one, with isOpen() tracking this.